The base activity hands out page-level UI helpers through several different accessors: a dialog helper in some places, a page helper in others, and a separate status view for upload progress. Each uses slightly different method names, such as showMessage beside showToast and dp2px beside a similar conversion. That makes it unclear which one to reach for, and it spreads the same toast and loading behaviour across several surfaces. We want every screen to reach toasts, loading indicators, unit conversion and result-returning launches through one consistent page delegate. The image crop screen should move over with the rest.

In the crop activity, every toast and loading call currently goes through getDialog(). That covers the "already processing" guard on the complete button, the two "暂无数据" early returns when the intent extra is empty or the parsed list is null or empty, and both AsyncTasks. Each task calls showLoading with a message (an empty string in one, "正在处理图片" in the other) in onPreExecute. It clears the indicator with showLoading(null) in onPostExecute and then shows a failure toast ("图片处理失败" or "处理失败"). Other screens reach the same behaviour through getPage() or getStatusView(), which is the inconsistency we want to remove.

The fix here is mechanical. Each getDialog() call becomes getPageDelegate(), and the showToast and showLoading names stay as they are, so the argument conventions carry over unchanged: an empty string still means a loading indicator with no text, and null still hides it. I'm not adding a local helper or keeping getDialog() as an alias. A single accessor on the base class is the point, and a leftover alias would invite the drift back. In the other files the change goes further. showMessage calls become showToast, dp2px becomes dpToPx, startForResult becomes startIntentRequest, the upload listener's status text goes to updateLoadingMessage, and the red packet callback's setLoading becomes showLoading.

Control flow in this file stays as it is. processing is still cleared in onPostExecute before the finishing check, so a failed save can be retried. I still need to confirm that getPageDelegate() is available wherever getDialog() was, including from inside the inner AsyncTask classes, and that every remaining caller of getDialog() elsewhere in the project is migrated before that accessor goes away. A test should check that the toast and loading behaviour is unchanged: empty or missing data shows the toast without setting up the pager, and the loading indicator is hidden on both the success and failure paths.